Several SDK classes, including the web player's URL-loading client, the banner client, the event reporter, SDK validation and the dialogs, log through a helper class whose name and method names (`a_2`, `w`, `j`, `k1`) say nothing about what they do. Reading or reviewing any log or error-reporting line means first looking up what that helper does.

Every call site should instead go through a logging utility with descriptive names for plain messages, error reports and message building. What gets logged, and the tags used, must stay exactly the same.

Today the URL-loading client routes its diagnostics through three helpers on `a_2`. `w(prefix, value, tag)` logs messages like "shouldOverrideUrlLoading: url= " and the checkIfSafeUrl traces. `j(exception, builder, tag)` reports caught exceptions, such as the failure to open the store for a promoted app. `k1(text)` produces the `StringBuilder` that `j` takes. Nothing is functionally wrong. The problem is that the names are opaque, and they appear in many files, so every logging line is harder to read than it needs to be.

I am moving all of these callers onto a logging class with clear names: `Logger.log`, `Logger.error` and `Logger.builder`. Each keeps the same argument order and types as the old method it replaces. I considered rewriting the calls as direct `DebugLog.log` calls, since `DebugLog` is already used right beside them in the safe-URL loop. I decided against it. The error path takes an exception plus a builder, and probably formats them in a particular way. Inlining that at each site would risk changing the output and would make every site differ a little. A one-for-one rename keeps the behaviour identical and the edit mechanical.

There are a few edge cases to respect. `fixedUrlString` can be null when `removeUrlPrefix` returns null, so `log` must accept a null value just as the old call did. `k1` is not only used for errors. The event reporter builds its "c_" web-view version string from it, and the web player dialog appends an exception message to its result before passing it to `DebugLog`. So `builder` has to return an ordinary `StringBuilder` seeded with the given text. The parental dialog passes a `new StringBuilder` straight into the error call, so `error` must accept any `StringBuilder`. Every file importing `b.c.b.a.a_2` needs its import swapped. I still need to search for any remaining references before deciding whether the old helper can go.

A test should pin down that `log` and `error` produce the same output under the same tag as before, including when the value is null. It should also check that `builder("c_")` followed by appended text yields the expected string.